The presenter's reactive pipelines are built from app-local wrapper classes (CachedSingle, ObservableTransform, ObservableChain, ResultSubscriber) that look like thin copies of standard RxJava 2 pieces. They add a layer of naming readers must learn and maintain, and they diverge from the types used elsewhere in the codebase. I want this presenter, and its siblings, to build the same pipelines directly on RxJava's own single, observable and observer classes, with no change in behaviour: the same sources, mappers, consumers, error handlers and disposal through the shared disposables container.

Right now ArticlePresenter builds three kinds of pipeline from local wrappers. At construction it wraps ArticleListTask in CachedSingle, runs the result through RadioFilter.INSTANCE via ObservableTransform, and subscribes a ResultSubscriber that carries onArticlesLoaded and RxDefaults.ERROR_HANDLER, adding that subscriber to disposables. Elsewhere, feed.load() is chained through ActionHandler kind 0 with ObservableChain, and loadFeed() from an AbstractFeedProvider goes through FeedPageMapper, then FeedItemsAppender, then ResultMapper. All three ObservableChain steps are chained and subscribed to EventConsumer. Judging by how each is used, CachedSingle acts as a single from a callable, ObservableTransform as a single map, ObservableChain as an observable map, and ResultSubscriber as a consumer-based single observer that is also a Disposable.

My plan is to swap each wrapper for the RxJava 2 internal class it matches: SingleFromCallable, SingleMap, ObservableMap and ConsumerSingleObserver. I keep every constructor argument and its order as is. I considered the fluent operators (Single.fromCallable(...).map(...)) instead. Direct construction keeps the shape of the existing code, and it also skips RxJavaPlugins' assembly hooks the way the wrappers presumably did. Still, I want to check that nothing relies on those hooks. Because ConsumerSingleObserver implements Disposable, disposables.add(subscriber) still works. ObservableMap.subscribe(consumer) returns a Disposable just as before.

One edge case matters: the name CachedSingle hints at caching. If it actually memoised its result, SingleFromCallable would run ArticleListTask again on each subscription. In this presenter each single has only one subscriber, so that should be harmless. Before I drop the class everywhere, though, I should look at its body to confirm it is a plain callable wrapper. I also need to make sure ResultSubscriber puts the success consumer first, because ConsumerSingleObserver takes (onSuccess, onError). In another spot ResultSubscriber wraps a Completable with (onError, onRemoved), and that call site needs CallbackCompletableObserver, not the single observer. That suggests ResultSubscriber served several roles and has to be replaced per call site rather than by a blind rename.

The same swap is needed in the other users: IssueReaderPresenter, RegistrationPresenter, MediaPlaybackController (including its comment) and DialogClickListener, where MainSchedulers.mainThread() also becomes AndroidSchedulers.mainThread(). Once no references remain, the wrapper classes can go. Tests should confirm that the construction-time load delivers the RadioFilter-mapped list to onArticlesLoaded, that errors reach RxDefaults.ERROR_HANDLER, that each mapper in the feed chain runs in order, and that clearing disposables cancels the pending subscriptions.